The etag download delegate exposes the etag as a separate getter method and setter method. That is clumsy Java-style API in Kotlin code. It should be a single Kotlin property that callers read and assign directly. Behaviour must stay the same: the stored etag is offered only while a parsed config is loaded, and it is saved whenever it is set.

Today EtagDownload.Delegate declares getEtag() and setEtag(value). EtagDownload calls them before the request and after a successful result. The appconfig download's anonymous delegate implements both. Its getter returns the stored APPCONFIG_ETAG preference only when appconfigStore.appconfig is non-null, and otherwise returns null so that a full download is forced. Its setter writes the value into preferences. I am turning the pair into `var etag: String?` on the interface, so the call sites become a plain read and a plain assignment.

In this delegate I override it as a property with a custom get and set and no backing field. The preferences stay the only source of truth, and the null-when-no-config rule and its comment carry over unchanged. A plain stored property would not work, because it would drop both the guard and the persistence. Any other Delegate implementers probably need the same conversion and still need a look. A test should check that the etag reads as null while no config exists, that it returns the stored value once a config is loaded, and that setting it persists to preferences.